Offline transcription from an imported audio file does not match the server's updated field names. The upload-sign request and the offline-task start request still send the old keys, and the device serial is read the old way. Update both calls so file uploads and task creation work again.

In the import flow, MainRecordViewModel first inspects the picked audio. It then asks homeRepository to sign an upload, uploads the file, and starts an offline task. The sign request still builds RecordingUploadSignRequest with filename, vfile_size and vfile_mime. The task request still builds OfflineTaskStartRequest with deviceSn, fileUrl and duration, and reads MyAppUtils.deviceSerial as a property. The request beans are probably being reshaped elsewhere to file_name, file_size, content_type, device_id, file_url and duration_sec. The realtime request in RecordActivity is also moving to device_id and calls MyAppUtils.getDeviceSerial(), so I'll call that function here too, to match.

The values don't change. They still come from inspectedAudio, sign.file_url and currentOfflineTaskTitle, and the error messages stay as they are. Only the parameter names and the serial accessor change. A test should pin down the JSON keys actually sent in both requests, and check that duration_sec carries whole seconds from inspect().